The GL renderers build their vertex and texture-coordinate float buffers through a scattered set of helpers with inconsistent names, such as floatBufferOf, toFloatBuffer and createFloatBuffer on a bucket utility class. Collection sizing in this renderer also uses an unclear local helper. Buffer creation should go through one clearly named path so the rendering code is easier to read and maintain.

In GlesProgramRenderer, the texture coordinates are mapped from [0, 1] to [-1, 1] into an ArrayList. That list is sized with IterableUtils.collectionSizeOrDefault, turned into a float array, and wrapped with BucketUtil.floatBufferOf. Other renderers use different names on the same utility, toFloatBuffer or createFloatBuffer, for what is probably the same job: a native-order FloatBuffer over the array. I want each call site to use one helper, QuadBuffers.createFloatBuffer. For the sizing hint I call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly rather than the unclear local wrapper. I fully qualify it because the file already refers to a CollectionsKt for toFloatArray, and that one may be a different class.

The mapping math, the default capacity of 10 and the Arrays.copyOf call stay the same, so vertexBuffer should keep the same eight values. ShaderRenderer, AspectRatioPreviewFilter and EchoShaderRenderer switch to the same helper. I still need to check that QuadBuffers.createFloatBuffer gives the same byte order and position-0 rewind as the old helpers. A test should check that the corner coordinates come out as exactly those eight values, with the buffer positioned at 0.